When a PlayQ is opened from an "org.norlara.meridianprc/playq" intent, the browser names the list by the bare queue name ("Road"). The PlayQ index names the same list with the "PlayQ: " prefix, and Edit and Picker expect that prefix and strip it. Open PlayQ lists should carry the prefixed name. Separately, after a URL is added to an open PlayQ, the new entry should show up in the list straight away.

For the PlayQ type, the intent handler sets browser_type 10. It takes the last data path segment, cuts off the four-character extension, and puts that into the "playlist" extra. If getData() returns null and a NullPointerException is thrown, it uses the "playq" extra instead. Both paths produce the unprefixed name. The PlayQ index prefixes names with getString(R.string.playq) + ": ", and Edit and Picker cut that prefix off again. A list opened from the intent probably loses a few characters of its real name, or fails to match, in those screens. I'll build the prefix once from the string resource and apply it in both the normal and the fallback branch. That keeps the name consistent whichever way the queue is opened. I won't teach Edit and Picker to handle both forms, which would spread the inconsistency further.

The add-URL handler adds the address to a queue built from mBrowser.getListName(). It then calls mBrowser.exec() and invalidates the views. But the browser's own copy of the queue was loaded before the URL was added, so re-executing it shows the stale list. Calling initBrowser() rebuilds the browser and reloads the queue from storage. A test should check two things: opening a PlayQ by intent yields a list name starting with "PlayQ: " that Edit and Picker resolve correctly, and a newly added URL appears as a row right after the add.